In BatteryOptimizingActivity, the three private static helpers that handle LiveData-style events are named onCreate$lambda$1, onCreate$lambda$2 and onCreate$lambda$3. Their first parameter is called this$0. These names say nothing about what each helper does. Anyone reading handleBatterySettingsIntent, handleFinishActivity or handleBlockingState has to jump into the body to learn that one opens battery settings, one finishes the activity, and one opens the DND access check. I want the helpers and their parameters named for their purpose, with no change in behavior, so the class is easier to read and maintain.

Right now each public static handler just forwards to a private static method with an opaque name. onCreate$lambda$1 takes a non-null Intent, tries JobRunner.runPending() and ignores any failure, then calls startActivityForResult with REQUEST_IGNORE_OPTIMIZATIONS and tells the view model onFinishOpenBatterySettings. onCreate$lambda$2 finishes the activity and calls onFinishCalled when the Boolean is true. onCreate$lambda$3 runs only when the state equals BlockingStates.DND_ACCESS_OFF: it builds an Intent for DndAccessCheckActivity, tries runPending, and starts that activity. All three name the activity parameter this$0. That name is unclear and reads like an outer-instance reference, not an ordinary argument.

I'll rename the helpers openBatterySettings, finishIfAsked and openDndAccessCheckIfOff, and rename the parameter to activity. The names describe the action, and two of them also describe its guard. I'll leave the public handle* wrappers alone. Other code probably calls them, and since nothing outside the class changes, renaming them is out of scope. I could also fold the bodies into the wrappers and delete the private methods. I'd rather keep the split, because it keeps this a pure rename, which is easy to review.

Behavior has to stay exactly the same. The null check on the Intent stays. The Boolean finish is still auto-unboxed, so a null value would still throw as it does today, and I'm not changing that here. The ignored exception around runPending stays, and so does the call order, with the activity start before the view model callback. getBatteryOptimizationViewModel is private, but the static helpers are in the same class, so reaching it through the activity parameter still compiles. There are no other references to the old names to update, since the methods are private. The existing tests for each handle* entry point should still pass: an intent starts the activity and then notifies the view model, true finishes the activity and notifies the view model, and DND_ACCESS_OFF launches DndAccessCheckActivity while other states do nothing.